The bottom sheet listener looks up the sheet's frame with a hardcoded numeric resource id. Resource ids can shift between builds or library versions, so the lookup may find nothing or the wrong view and the sheet won't expand on show. Use a stable reference.

On show, SheetExpandListener calls findViewById on the dialog with the literal integer 2131230908, casts the result to FrameLayout, and passes it to BottomSheetBehavior.from, then sets state 3. A literal id like this depends on how one particular build assigned resource numbers. If the Material library or the project's resources change, the number may point to a different view or to nothing. BottomSheetBehavior.from would then fail and the sheet would not expand. The comment says the lookup is meant to target the sheet frame, and the library's frame id for that is design_bottom_sheet.

I'll reference R.id.design_bottom_sheet through the project's R class, com.vanniktech.wizard.R, which probably merges the library's ids in. That keeps the lookup correct across builds. I'm leaving the numeric state 3 alone here, since it's a public constant value and not a generated id. Other files that use literal ids likely need the same treatment. A test should show the dialog and check that the sheet's behavior reaches state 3.